Remove the redundant explicit casts on `findViewById` results in `DetailActivity` and the related fragments and adapters. The generic `findViewById` already infers the target type, so the casts only add noise and lint warnings. Behaviour must stay exactly the same.

In `DetailActivity`, `swipe` and `recyclerView` are set by casting `findViewById(R.id.swipe)` to `SwipeRefreshLayout` and `findViewById(R.id.recycler)` to `SwipeRecyclerView`. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the bytecode's effective behaviour unchanged. A mismatched view type still fails at runtime with the same exception, now from the implicit cast.

The same cleanup applies to `HomeFragment`, `MyCollectFragment`, `AllPicFragment` and `HomeItemAdapter`. In the adapter, passing the feed container straight to `loadFeed` depends on the parameter type driving inference, and the `RelativeLayout` import then becomes unused. The `newInstance` and holder temporaries can be returned inline too. No new tests are needed. The code should compile with no warnings, and the screens should still inflate and refresh as before.